The DAO factories expose static helpers with generic or lettered names, such as provideDao and provideDaoA, and some module methods are only numbered. Nobody can tell which DAO each one returns without opening it. Every helper should be named after the DAO it produces.

SecondDatabaseDaoFactory's get() delegates to a static provideDao(module, database), and that helper calls instance.provideSecondaryDao. The first, third and fourth factories have a static with the same provideDao name, so at a call site nothing shows which DAO comes back. The lettered factories are worse, because they call module methods that are only numbered, like provideDao1 and provideDao10. I'll rename each static after its return type, so this one becomes provideSecondaryDao, matching the module method it wraps. That is better than keeping the positional letters or numbers, which carry no meaning and break as soon as something is reordered.

In DatabaseModule, the numbered methods become type-based names. The generic DAOs end up with names like provideDaoC, because their types are still unclear. Because the statics are public, any other caller of the old names has to be updated, and I still need to look for those. Behaviour must not change, so a test should confirm that each factory's get() still returns the module's DAO for the given database.